The search bar misbehaves in three ways. A hardware Enter press runs the search twice, or shows the "请输入关键字" toast twice when the field is empty. A cancel is reported to listeners as a "new search", so they cannot tell a cancel from a real search. And after a cancel, typing the same keyword again is not treated as new. One key press should give one search. Cancels should be clearly flagged. A reset should forget the last keyword.

In `onEditorAction` the condition accepts either `IME_ACTION_SEARCH` or any event whose key code is `KEYCODE_ENTER`. A physical Enter delivers a press and then a release, so the body runs for both. That doubles the search callback, or the empty-input toast. I'll keep the outer condition as it is and, at the top of the body, treat a non-null event with `ACTION_UP` as already handled: set `flag = true` and do nothing else. I could filter to `ACTION_DOWN` in the outer condition instead, but then the release would fall through unconsumed and might reach other handling. IME actions arrive with a null event, so they still search once.

The second argument of `SearchEditListener.onSearch` is documented as "isNewSearch", yet the cancel button calls `onSearch("", true)`. A listener cannot tell a cancel apart from a changed keyword. I'll redefine the flag as `isCancel`: true for the empty-keyword cancel, false for the search key. Whether the keyword differs from the last one becomes a separate query on the layout. Every implementer of the interface needs a look, because the meaning of the boolean changes under them without a compile error.

On cancel I'll also set `searchStr` to null right after notifying the listener, so the next keyword compares as new. `setText("")` may feed `searchStr` through a text watcher anyway; that still needs checking. Tests should pin down four things: Enter press plus release yields exactly one `onSearch`, an empty field yields one toast, cancel passes true, and re-entering the previous keyword after a cancel counts as new.